AvatarIndicator, the avatar strip that sits under the featured game banner on the homepage, still depends on the old base.app helpers for locale direction and for the banner callback. Those helpers are being moved into the app-level config and widget packages. This view needs to use the new locations, so it keeps building and behaving the same, including RTL margin handling and banner-page syncing.

Right now AvatarIndicator imports LocaleUtils and AvatarBannerListener from base.app. When a non-null banner is attached, it builds a new AvatarBannerListener bound to itself, stores it in a field typed FeatureGameBanner.BannerListener, and passes it to banner.setListener. While laying out avatars it gives each 47dp params a right margin of `margin`. It applies those params to the view only when LocaleUtils.isRtl() is true. The replacements are LocaleInfo.isRtlLayout() in app.config and IndicatorBannerCallback in app.widget.avatarbanner. FeatureGameBanner's listener interface is also renamed to IndicatorListener, so the field type has to follow. A local wrapper around the old classes would keep the base.app dependency alive, so I'm switching to the new classes directly. The null-banner guard and the replace-on-each-call behaviour stay the same. The nearby comment still names AvatarBannerListener and should probably be updated.

Other files have to move with this. FeatureGameBanner needs IndicatorListener and a setListener that accepts it. IndicatorBannerCallback has to implement that interface and take an AvatarIndicator in its constructor. LocaleInfo.isRtlLayout() has to report RTL the way isRtl() did, or the margin behaviour changes quietly. A test should check three things: setting a banner installs an IndicatorBannerCallback on it, a null banner leaves listener unchanged, and the params are applied in RTL but not in LTR.